Decoding a stored tree can fail today in only one declared way, an IOException. Content that reads cleanly but makes no sense, such as a selector that matches no known element kind, cannot be reported as what it is. The parse and decode factory interfaces also don't say which checked exception their newInstance may throw. Callers therefore catch something overly broad or learn nothing from the type. Decoding should be able to report bad content through its own checked exception. Each parse and decode factory should state in its type what it throws, so callers handle exactly that.

Each element class keeps two lazily built closures. One is a TypedContent.ParsingConstructor over the element type, Element and Extension. The other is a TypedContent.DecodingConstructor over the element type and Extension. The decode closure's newInstance declares only IOException and forwards to the static decode. In Element_axisName, decode first reads an int that picks a decodeTable entry, and that entry builds the concrete subclass. An index that fits no entry is a content problem, not an I/O problem. Today the type gives it no checked way to say so. The parse closure probably already throws TDOMException, but its interface type doesn't say so.

I am giving both constructor interfaces a type parameter for the checked exception that newInstance throws. Parse closures get TDOMException. Decode closures get TdomContentException from the runtime package. The static decode and the closure's newInstance then declare IOException plus TdomContentException. I could add TdomContentException to a fixed throws clause on the interface, or wrap it in IOException. But a fixed clause makes every implementation share one exception. Wrapping hides the cause from callers. A type parameter lets each closure state its exception, and callers that know the concrete type catch exactly that. Whether decode's body should now throw for a bad table index still needs a look. Here I only widen the declarations.

Every element class needs the same edit: the fields, the getters, the anonymous classes and decode. That includes leaf classes such as Element_preceding and Element_plusOp, whose decode just returns a new instance. The TypedContent interfaces and every place that calls newInstance or decode must compile with the new checked exception, and callers must handle or pass it on. A test should check that a stream with an unknown selector index fails with TdomContentException rather than IOException. It should also check that well-formed streams still decode to the same element types.